The slide toolbar sometimes shows stale state for picture fill. The picture-fill flag is refreshed only when a picture is selected and a current page exists. Selecting other kinds of shapes, or opening the panel with no page, leaves the previous value in place. The flag should always reflect the shape that is currently selected whenever the panel is shown.

In onPanelShow, hasPictureFill is assigned only inside the PictureElement branch, and that branch is nested under the currentPage != null check. When the current shape is a ShapeElement or a TableElement, or when currentPage is null, the field keeps whatever it held from an earlier selection. Any other code that reads hasPictureFill can then act on a picture that is no longer selected.

The fix is to compute the flag once at the top of onPanelShow, before any branching. It should be true only when currentShape is a PictureElement and getPictureFill() is non-null, and false in every other case, including a null shape, since instanceof already handles null. The PictureElement branch can then use the freshly computed field instead of assigning it, and its choice between pictureFilledAdapter and the other adapter stays the same. A test should select a picture that has a fill, then select a plain shape or open the panel with no page, and check that hasPictureFill is false.